The report converters write their optional, skip-if-null fields through a helper reached via an unrelated library's resource class (`com.google.android.material.R.style`). That call site says nothing about what it does and ties report building to a UI library. I want nullable fields written through a clearly named project utility, with the current behaviour kept: a null value adds no key.

TracerouteResultMapper builds a HashMap from a TracerouteResult. It sets TIME directly and sends TRACEROUTE, TR_EVENTS, TR_ENDPOINT and TR_IP_ADDRESS through `style.T`. Going by the surrounding code, that call drops the key when the value is null. Traceroute and events are turned into strings with a null-safe toString first, so a null there stays null rather than becoming the text "null". The same odd helper appears in the UDP mapper, the device snapshot mapper and the JSON traceroute mapper, which uses `R.style.U` on a JSONObject. So I'm adding one small utility with map and JSONObject overloads of putIfNotNull, plus readers for possibly absent values, and switching every call site together.

The map overload only calls put when the value is non-null. The JSON overload relies on putOpt, which also skips null keys. A test should check that a TracerouteResult with null endpoint, ipAddress, traceroute and events gives a map containing only TIME. It should also check that values which are present come through unchanged, with traceroute and events as their toString text.